Several page-related service classes spell out fully qualified type names inline, such as org.springframework.data.domain.PageRequest, java.util.stream.Collectors, java.util.Set and java.util.List, even where the short name would work. The tree-building service is the worst case: it mixes qualified and short forms of the same type, sometimes in a single statement. This makes the code noisy and harder to scan. The code should use short type names wherever they are unambiguous, with no change in behaviour. The aim is consistent, readable code in the page services.

In the tree service, the paging and tree-walking methods declare their page requests as org.springframework.data.domain.PageRequest. Yet several of them call the plain PageRequest.of on the right-hand side, and loadRealChildren also uses Sort unqualified. So the simple name PageRequest already resolves in this file, and the long form is just noise. The same applies to the collectors: the child-listing code collects with java.util.stream.Collectors.toCollection(ArrayList::new), and both tree builders gather realChildIds with java.util.stream.Collectors.toSet().

This is a readability fix, not a bug fix. The mixed style suggests that someone wrote qualified names defensively, probably because of a real clash in this file. The entity is named Page, and so is Spring Data's paging result. That clash is real, so I keep org.springframework.data.domain.Page<Page> fully qualified in the paged listing method. Shortening it would either fail to compile or silently pick the wrong type. PageRequest, Sort and Collectors have no such clash, so I shorten those only. I do not plan to rename the entity or alias anything. That would be a much wider change for a purely cosmetic goal.

The import for Collectors still needs a look. If the file has no import of java.util.stream.Collectors, I add one. For PageRequest, the existing unqualified calls already show it is importable. In the other services I apply the same rule. The search service's response record can use List for its pages field. The publication service's visitedWith can use Set, since it already builds a HashSet by simple name. The version query service can use Page<PageVersion>, provided Page there refers to Spring's type and not to the entity. I will confirm which Page is imported in that file before shortening it. In each case the relevant java.util or Spring import must be present.

No behaviour changes, so there is no new logic to test. The useful check is that everything compiles and the existing tests for child listing, tree and flat expansion, public search and version listing still pass unchanged. Paging arithmetic, the limit clamp of Math.min(50, Math.max(1, limit)), and the ascending "order" sort all stay as they are. The test suite should confirm nothing was accidentally altered while editing those lines.